The listener-dispatch test in the answers manager tests does not exercise the real survey flow. It calls the dispatcher and data manager directly to dismiss, mark seen, answer and end the survey, so it only checks the order we feed in by hand. It says nothing about which events listeners actually get, or in what order, when a user opens a survey, picks an "Other" answer, types a comment and submits. The test should drive a displayed survey through the activity the way a user would and check the resulting listener log, so regressions in the real path are caught.

Right now the test registers listeners (plain, integrated, a removed one, and an "off" integration), then fakes a session. It calls dispatcher.dismissSurvey("s1"), then component.surveyDataManager.surveySeen(survey, Date()), then the answer helper with a finished SurveyAnswer(20, "Other", "late"), then dispatcher.endSurvey("s1"). It idles the main looper once and asserts on log. Every event the listeners see is one the test chose, so the order only reflects the test's own calls. It does not show what the controller and activity emit.

I want to go through component.surveyController.display instead, and let SurveyActivity produce the events. Robolectric can do that. After display, I take the next started activity intent from the application shadow, build SurveyActivity with it and call setup(). Then I find views by their visible text and click them. I select "Other", put "late" into the answerComment EditText, and click "Submit". Finding views with findViewsWithText on the decor view avoids depending on the layout's view ids for the answer and submit buttons. The comment field is the one place I need an id. I still need to check that R resolves from this test's package, because it is not imported here.

For the activity to show something clickable, the single point needs real answer options. So I give it a QuestionPointAnswer(20, "Other", true) and a SurveyPointSingleSettings. The boolean probably marks the answer as taking a comment, which is what makes the answerComment field usable. I also want the displayed survey to contain only that question, so the user submits after one point. To do that I turn the survey into a function that takes varargs points. I keep a survey val built from smiley and single so the other tests in the class behave exactly as before.

Timing is the awkward part. Submission and listener delivery probably go through coroutines or other background work, so one looper idle is not enough. I loop up to 200 times. On each pass, while log.size is below 8, I idle the main looper and sleep 10 ms. That gives a bounded wait, and it ends early once the expected eight entries arrive. If fewer arrive, the assertion fails on the mismatched list rather than hanging. If the real flow emits a different set or order than the old hand-written sequence, I will have to update the expected list to match.

The test should pin down the full ordered log for a real session. That means the removed listener gets nothing, the disabled integration is filtered, and the seen, answer and end events reach each active listener in order. The answer event should carry answer id 20 with the comment "late" and be marked finished.